The utility class has small pieces of clumsy code that make it harder to read. There are redundant casts on typed getSystemService calls, a boolean compared with == false, a temporary variable that is returned at once, and a ternary with a branch that can never run. The class should read plainly and behave exactly as it does today.

Four spots in AppUtils need cleaning up. dpToPxSystem stores the rounded pixel value in a local only to return it on the next line. The whitespace check compares Character.isWhitespace with == false. getNetworkCountry casts the result of getSystemService(TelephonyManager.class), which the class-typed overload already returns as TelephonyManager. formatHundreds has a nested ternary: when m is not greater than 99, the inner test m <= 99 is always true, so the String.valueOf(m) branch is dead. Collapsing it to StringLookup.decode("", "") keeps every input's result the same. That includes negative values and exactly 99, which go to the decode branch, and 100, which still yields "1".

The aim is readability with identical behaviour, so I keep each method's logic and signature and do not restructure anything. The same cast removal fits the other getSystemService callers in the utilities and SplashActivity, so I make those consistent too. A small test should check formatHundreds at 99, 100 and a negative value, and check that dpToPxSystem still rounds as before.